The MVP screen tests still carry leftover "p10-" and "p8-" prefixes in their test user emails, chat ids and the id-block system property. These prefixes mean nothing to anyone reading the tests today. The test data should use neutral, MVP-named identifiers so the suite is self-explanatory.

In WishJobsTest, start() signs up "p10-wish-bob@example.org", posts a wish with Bob's token, and signs in "p10-wish@example.org". The sibling MVP tests use the same prefix for their users. MvpServer keeps its per-test id block count in the system property "p10.mvp.ids" and its comments say "this part's own" users. The chat test uses "p8-chat-joe" and "p8-chat-ann". The prefixes are opaque labels, so I'm renaming them all together: "mvp-" for the MVP users, "mvp.test.ids" for the property, and plain "chat-joe" and "chat-ann" for the chat ids.

Only the strings and comments change. Each test keeps its own distinct email, and MvpServer still bumps the property and skips ahead to its block of ids, so users stay apart between tests. The property is read and written only inside MvpServer, so renaming it there has no other effect. Nothing here needs a new test. I'll grep for any remaining "p10" or "p8" strings in the other test files, then rerun the suite to confirm every test still signs up and signs in cleanly.